The new-friend request screen pages its list through the pull-to-load refresh layout, but it still targets the old smartrefresh package and drives the layout through calls whose meaning is unclear: single letters such as u(), g(), C(), G(false) and O(...), plus a callback parameter typed as j_2. This screen needs to build against the current refresh library, com.scwang.smart.refresh.layout, and use its named API, along with the sibling list screens that page the same way. Paging must keep working as it does now: loading more, showing when there is no more data, recovering after a reload, and failing cleanly.

Today NewFriendActivity pages its apply list through a SmartRefreshLayout imported from com.scwang.smartrefresh.layout. After a page arrives, it calls u() when result.next is -1 and g() otherwise. A fresh load sets nextPage back to 1, clears applyList, notifies the adapter and calls C(). The error callback calls G(false), shows the network-error toast and redraws. Load-more is wired with O(lambda), and onRefresh takes a j_2. None of these names says what it does, and none of them belongs to the current library. That is why this file has to change.

I am rebinding each call to the named method that matches how it is used here. The no-more-pages branch becomes finishLoadMoreWithNoMoreData, and the normal branch becomes finishLoadMore. The reset on a fresh load becomes resetNoMoreData. The failure path becomes finishLoadMore(false). The listener is registered with setOnLoadMoreListener, and onRefresh takes a RefreshLayout from the api package. I could keep the short calls behind a wrapper, but that would only hide the unclear names again, and it would break on the next library update. Calling the library's own names keeps the code readable and matches what GroupNotificationActivity, NewFriendSearchActivity and GroupNoticeSearchActivity are moving to at the same time. The DialogHelper import also has to point at app.common.ui. I still need to check that the helper really lives there now and that its call sites compile against it.

The edge cases are in the paging state. resetNoMoreData on a fresh load matters because a search or reload after the last page would otherwise leave load-more stuck off. The failure path passes false and, from what I can see, leaves nextPage alone, so the next pull should retry the same page. A null or empty page still has to end the load-more and update the empty view. The listener here is a lambda that calls loadApplyList(false), so onRefresh may not be referenced anywhere; I'll check before deciding whether it stays. The layout XML probably also names the old SmartRefreshLayout class and needs the new package, and the build dependency has to change with it.

A test should check four things. When a page comes back with next == -1, the layout shows no more data. Any other value ends load-more normally and appends rows to applyList. A reload after the last page clears the list and lets load-more fire again. A failed request ends load-more as failed, shows the toast, and keeps the rows already loaded.